The voice reminder switch in settings does not silence new-order alerts. A restaurant can turn the voice reminder off, and the switch stays off when settings are reopened, but a new-order push still starts the spoken alert. Staff who have asked for quiet still hear it on every order. When the switch is off, an incoming new-order push should play no voice. When it is turned back on, the alert should play again as before. A test should cover the off state and turning it back on.

The settings switch already persists its state, and reopening settings shows it off. The receiver that handles new-order pushes ignores that state. It has two places that start audio. The first starts VoicePlayHelper when the user record's visibility flag, soundEnabled, is true for a category-0 entity. The second starts the prepared mediaPlayer for a content_type "0" push when soundEnabled, the player and the bundle are all non-null. Neither place reads the preference the switch writes. So soundEnabled, which comes from userDao.isVisible(), is the only sound setting either place checks, and the user's choice is lost.

The fix is to also require !prefs.getBoolean("isCloseVoice") in both audio branches. I am assuming "isCloseVoice" is the key the switch writes to, and I still need to confirm that in the settings fragment before relying on it. I am not changing soundEnabled. It probably has other uses further down the receiver, so the new check belongs only at the two spots where playback actually begins. Gating both spots matters. If only one were gated, a push that reaches the other path would still make noise.

For the test, I add a small tap(View) helper to the settings test and move the existing voice-toggle test onto it. I also write a helper that builds a NOTIFICATION_RECEIVED intent with a content_type "0" JSON payload carrying an orderId. It passes that intent straight to MyReceiver.onReceive and then checks whether MyApplication.getVoicePlayTimer() became non-null. I expect the timer to be set when VoicePlayHelper starts, but that needs checking. The test signs in a restaurant, switches the voice off, and asserts no timer. Then it switches the voice back on and asserts the timer starts.

The back-on half of the test matters. It proves the push path can still play under test conditions, so the off half cannot pass for some unrelated reason. One edge case remains: if the timer survives from the off push, the on assertion means nothing. Because the off case never creates a timer, that ordering is fine.